On the login screen, tapping "Открыть в браузере" in the agreement dialog opens the legal page but also closes the dialog. The user can't then accept the terms without reopening the screen. The dialog should stay open after the browser link is used, so the user can come back and accept.

Right now the neutral button is set up with a click lambda through the AlertDialog.Builder. Every builder-supplied button dismisses the dialog after its handler runs. So the browser intent starts and the non-cancelable agreement dialog disappears. That leaves the user on the login screen with the offer never accepted. The positive "Принимаю" button gets around this already: it passes null to the builder and is wired up in setOnShowListener, which is where its enabled state is tied to the checkbox. I'll do the same for the neutral button. I'll pass null to setNeutralButton, then in the show listener fetch it with getButton(BUTTON_NEUTRAL) and set a plain OnClickListener that starts the ACTION_VIEW intent. Listeners set directly on the button don't trigger the auto-dismiss. I could subclass the dialog or re-show it in onResume, but both are heavier and would clash with the existing pattern.

The test clicks the neutral button and checks several things. The started intent should be ACTION_VIEW with the same legal URL. SettingsStorage.offerAccepted should still be false. The dialog should still be showing. To check that last point, the test needs to keep a reference to the dialog instead of casting it inline.